The binding classes check for a whole-value observable change against a bare literal 0. Nothing ties that number to the data-binding property-id scheme, so readers can't see what it means. Make each binding compare against the project's named catch-all property id instead, with no change in behaviour.

Today onChangeVmAmount and onChangeVmIsEnabledAmountButton compare fieldId to the literal 0. On a match they set dirty bits 0x1 and 0x2, and for any other id they return false. The comments say 0 means a whole-value change, but the code gives no name for it. The same pattern repeats across many bindings: ItemCarBrand, RoamingLayout, ActivityLoading and others. The fix is to compare against BR._all from the generated com.lanmelin.toltopont.BR class, which data binding probably defines as 0. That keeps the condition unchanged while naming the intent. Where the class only imports R, I add the BR import. Elsewhere I use the fully qualified name.

I prefer the named constant over a local static or more comments, because BR._all is the id the framework itself uses. It would also stay correct if the id ever moved. A test should confirm that setting the ObservableField or ObservableBoolean still marks its bit dirty. It should also confirm that a non-catch-all id still returns false.